The coupon repository has fallen out of step with the code around it. The analytics tags no longer carry separate page and component groups, because the homepage page is now listed with the other page names. The store interface and the app-spec helpers have also renamed the members the repository calls, and the coupon reload is now `loadCoupon`. The repository should work with these current names and behave exactly as it does now: the same event limit, the same removal and bank toggling, and the same analytics sources for removed events.

Today the repository calls helpers under older names. It checks the event limit against `getMaxEventCount()` and asks `appSpecsUtil.isCalculateSource(CalculateSource.SERVER)` to decide whether market and outcome names are stored. It overrides `reloadCoupon()` and calls it at the start of `findEvent` and `setEventSelected`. When `findEvent` removes an event, it tags the REMOVED notification with `AnalyticsTags.Page.HOMEPAGE` and `AnalyticsTags.Component.EDITOR`. Where it builds an event pair, it takes the first element through an accessor called `e()`, a name that is unclear.

The cause is renaming elsewhere in the project. `AnalyticsTags` drops its `Page` and `Component` enums and adds `HOMEPAGE` to `PageName`. The editor source most likely belongs under `PurchaseSource` now, though I still need to confirm that `PurchaseSource.EDITOR` exists. The store interface probably names the reload `loadCoupon`. The app-spec helpers probably expose `getMaxIddaaEventCount()` and `isCalculateSourceSelected(...)`. The pair builder's result should be read with `getFirst()`, the normal Java accessor on a pair. I'm following these names rather than keeping local aliases or shims. The old enums are gone, and an old-named override would no longer satisfy the interface.

The behaviour has to stay put. `isEventLimitReached` keeps its `>=` comparison, so reaching the maximum still counts as full: the next add is refused and the listener's `onDismiss` fires. `findEvent` still removes every matching event, publishes REMOVED for each one, and returns the last one removed, or null. `setEventSelected` still treats the flag as the current bank status, not the wanted one. Names are still stored only when the calculate source is not SERVER. One point needs checking: analytics consumers that serialise the enum might have relied on the enum type as well as the constant name. The constant names `HOMEPAGE` and `EDITOR` stay the same, but the enclosing types change.

Other callers of `reloadCoupon` across the project have to move to `loadCoupon`. Any remaining uses of `AnalyticsTags.Page` or `Component` also need updating, and so do the other implementers and callers of the renamed spec helpers. I'll search for each old name. I also need to confirm that `getMaxIddaaEventCount()` returns the same configured value that `getMaxEventCount()` returned, so the limit does not shift.

Tests should pin several things. With a maximum of 10 and 10 events, the next add is refused and `onDismiss` is called. `findEvent` emits REMOVED with an `EventSource` whose page is `PageName.HOMEPAGE` and whose source is `PurchaseSource.EDITOR`, and it returns the last removed event, or null when none matches. `setEventSelected` toggles only the first event that matches. Names are set on the event only when the calculate source is not SERVER.